The BluetoothServer constructor names its service-name parameter `saddress`, which reads like an address and does not match the field it fills. Callers and readers get misled. Its parameter and Javadoc should plainly say it is the service name, with no change in behavior.

Right now the constructor takes `String saddress` and assigns it straight to `this.serviceName`. The Javadoc already says it is the service name (服务名), so only the identifier is wrong. Someone reading the signature would reasonably think it expects a Bluetooth address. Renaming the parameter to `serviceName` makes the signature match both the field and the doc. Because the parameter then shadows the field, the assignment has to use `this.serviceName = serviceName` explicitly. Otherwise it would assign the parameter to itself and leave the field unset. The `@param` tag needs updating too.

Parameter names are not part of the Java call contract, so callers need no changes and the runtime behavior stays the same. The same kind of cleanup is being done in BluetoothClient (`ndefine` becomes `nameFilter`) and in a few other misnamed spots, so it makes sense to keep this rename in that batch. A test only needs to check that the name passed to the constructor ends up in `serviceName`, which is where the shadowing mistake would show.